The handlers' parse methods declare project-specific exception types in their throws clauses. The names differ from handler to handler (ResponseFormatException, ResponseParseException, ParseFailure, RequestException, and others), even though parsing goes through Gson. Callers face an inconsistent, misleading contract. They want every handler to declare the same Gson exceptions uniformly.

Right now ProfileFavoriteHandler.parse declares JsonParseException plus ResponseFormatException and ResponseParseException from the unnamed package. Several sibling handlers pick different pairs: ParseFailure and ResponseException, RequestException and ResponseException, ParseSyntaxException and ParseIOException. The body calls super.parse(json), which sets root and isError, and then reads through Gson. So the failures that can realistically surface are Gson's own. The custom names add nothing and differ per file. I'll declare JsonParseException, JsonSyntaxException and JsonIOException directly from com.google.gson, import them, and drop the unused unnamed imports. I'll keep the parse body unchanged.

These Gson types are unchecked, so narrowing the clause shouldn't break overriding against ErrorAlertable.parse. Still, I need to check that base signature and any callers that catch the old types by name. Those catch blocks would need updating, or they'd stop compiling once the old classes are gone. A test should confirm that malformed JSON surfaces as a Gson exception, and that a normal favorite response still reports isFavorite.